RewardDialog looks up its layouts and views by raw integer resource IDs such as 2130903166 and 2131296925, not by named resources. Those numbers are assigned at build time. They silently point at the wrong resource, or at none, as soon as resources are added or reordered. Nobody reading the code can tell which view is meant, and tests that poke the dialog's confirm button or message text carry the same opaque numbers. The dialog should refer to its layouts and views by name. It should keep behaving exactly as it does now, so it survives resource changes and stays readable.

Right now RewardDialog inflates three layouts by hard-coded integers: the dialog shell, one row per reward group, and one entry per item. It finds each child view the same way: the scroll container, the item container, the title, the level hint, the group icon and item holder, the quantity text, the message and the confirm button. Every one of these is a literal ID. The numbers say nothing about what they refer to. They also stay correct only while the generated R table happens to assign those exact values, which is brittle.

The fix I want is to import com.hd.wiwi.R and replace each literal with its symbolic name. That gives R.layout.dialog_reward, item_reward_group and item_reward_entry, and R.id entries such as reward_scroll, reward_container, dialog_title, reward_hint, reward_group_icon, reward_group_items, reward_entry, reward_message and reward_confirm. I'm not restructuring anything else in the constructor. The typeId == 0 branch and its layout param reset stay as they are. So do the per-group loop, the confirm listener and the sizing logic. This is purely a naming pass, so behaviour should not move.

The one real risk is mapping a number to the wrong name. Each mapping needs a check against the layout XML so that, for example, the view typed as a ScrollView really is reward_scroll and the Button is reward_confirm. The casts will fail at runtime on a mismatch, not at compile time. The same pass is happening in ProductAdapter, CarListAdapter and the sign-in test, and they share the resource table. Any name I pick must agree with what those files use. dialog_title is shared and probably lives in a common layout, so that one still needs a look. The system colour 17170445 in CarListAdapter is an android.R value and is left alone there.

For tests, SinginActivityTest already drives this dialog. It clicks the confirm button and reads the message text to check for "7天". It should switch to R.id.reward_confirm and R.id.reward_message. If it then still finds both views, clicks through, and sees the expected text, the names are pinned to the right widgets. A test with a non-empty level would also cover the reward_hint lookup.